In the request dialog, deleting a local voice recording hides the delete label, but the recording is still submitted with the request afterwards, pointing at a file that no longer exists. A deleted recording should be dropped from the submission. Separately, loading an image from a URL leaves the input stream open.

In the tv_delete branch, a successful File.delete() on recordPath only hides tvDelete. recordPath and recordDuration keep their values, and the comment even says recordPath is kept. The submit path probably checks recordPath to decide whether to attach a voice, so a deleted recording still gets sent. I'll clear both recordPath and recordDuration, but only when the delete succeeds. When it fails, the file is still there and the "删除失败" toast tells the user, so keeping the fields matches what is on disk. The submit code still needs a look to confirm it treats a null or empty recordPath as "no recording" and that nothing else reads recordDuration. A test should delete a recording and then check that the next submission carries no voice, and that a failed delete leaves both fields untouched.

Where a bitmap is fetched from a URL, the InputStream from connection.getInputStream() is never closed. I'll close it right after BitmapFactory.decodeStream, since the bitmap is fully decoded by then. A try/finally would also cover exceptions; closing inline is the minimal fix here.